The channel-list load callback still uses the activity's old field names for the loaded channel list, its adapter and its list view. The activity now keeps a default channel list and a separate list of channels not yet added. The callback should fill that list again so the screen compiles and works.

Right now the callback dismisses the progress dialog. When the response is ok, it casts the data to a List of ChannelBean and stores it on activity.channels. It sorts that list in place, hands the same instance to activity.adapter, and scrolls activity.listView to adapter.getSelectedPosition(). The activity's members are being renamed to say which list they are: the full loaded set becomes defaultChannels, and the adapter and list view become the "not added" pair. ChannelDataCallback, LetterIndexListener and CreateSearchWatcher are moving to the same names, so this callback has to follow. This is a rename only. The logic stays as it is.

One detail matters. The list must be sorted in place and the same instance passed to the adapter. CreateSearchWatcher puts defaultChannels back into the adapter when the search box is cleared, so the stored list has to already be in sorted order. I should also check whether anything still needs to set the renamed loaded flag after the first load. This callback does not touch it now. A test should pin down that a successful response stores a sorted list as defaultChannels, gives the adapter that same list, and sets the selection. A failed response should only dismiss the progress dialog.